The header and footer views in PullToRefreshSwipeMenuListView use bare numeric size values like -1 and -2 for their layout params. A reader has to remember what those numbers mean. The sizes should be written with the named layout constants so the intent is readable, and the layout behaviour must stay exactly the same.

In the constructor I build a header LinearLayout holding mHeaderText and a footer LinearLayout holding mFooterText. Their LayoutParams take raw numbers: the header text gets (-1, 0) and the footer text gets (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but the literals hide that. I want to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of them. I'll qualify the constants through LinearLayout.LayoutParams, since that is the params class already being constructed here, and it avoids adding a new import.

The header's height of 0 is not a sentinel. It is a real zero pixel height, probably collapsed on purpose so it can grow while the user pulls, so I leave it as 0. The constants have the same values as the literals, so nothing changes at runtime. A quick check would confirm the header and footer still measure the same in the list: the footer still wraps its text, and the header still starts collapsed.